The app-start screenshot walk through activities captures the splash screen before its image has loaded. The image loads asynchronously and then fades in, so the shot is blank or half-faded. The splash screenshot should show the splash image fully displayed, so the captured start flow matches what users actually see.

The test loop starts each activity with App.start, shoots it right away, then walks onboarding for Greetings1 and follows nextStartedActivity. For SplashFragment the splash image in R.id.splashImg is delivered by Glide, going by its cross-fade behaviour. Glide loads off the main thread, so the drawable isn't there when shoot runs. Even once it arrives, the cross-fade probably only starts when the view is first drawn. A plain App.idle isn't enough, because idling the main looper doesn't wait for the background load.

So for a SplashFragment I poll until the ImageView has a drawable, sleeping 20 ms and idling the main Looper through shadowOf each round. I cap this at 2 s of wall-clock time so a load that never finishes can't hang the test; past that the shot is taken anyway. Then I draw the decor view onto a throwaway 1×1 bitmap to kick off the fade, and App.idle(1) lets it finish. Nothing else needs to change. The check is that the splash screenshot shows the image at full opacity.